The parent-control unlock dialog wraps each System.currentTimeMillis() timestamp in Long.valueOf before storing it in AppPreferences. This boxing is noise and may allocate objects for nothing. Store the raw timestamps directly, with unchanged behaviour for the daily-limit and period unlock paths.

When the unlock succeeds, the dialog switches on the unlock type. In case 0 it stamps "parent_control_limit_at_time", sets the service's spend time to 0L and stamps "parent_control_limit_day". In case 1 it stamps "parent_control_period_at_time". Every stamp goes through Long.valueOf(System.currentTimeMillis()). The result is only passed to AppPreferences.setLongValue. If that takes a primitive long, the value is boxed and then unboxed straight away. If it takes a Long, autoboxing already does the same work. Either way the explicit wrap adds nothing.

I am only dropping the Long.valueOf wrappers. I am keeping the keys, the order of writes, the setSpendTime(0L) call and the dismiss() call exactly as they are. I still need to check the signature of setLongValue, to be sure no overload is chosen differently with a primitive argument. The value stored stays the same millisecond timestamp. A test should check that after each unlock case the right preference keys hold current timestamps and that spend time is reset in case 0.